The contact converter no longer lines up with the rest of the base module. The contact model's fields have been renamed, and phone normalization has moved to a string extension. The converter needs to build contacts with the new field names and the new phone helper. It should also stop being exposed outside the module.

ContactConverter has two jobs. It turns an OwnedContact into a BillingContact, and on that path the phone goes through PhoneUtils.toPhoneServerStyle before nullIfEmpty. Going the other way, it builds a BaseContact using firstName, lastName and phoneNumber. The BaseContact constructor now probably takes name, surname and phone. The server-style phone normalization is probably now an extension function on String rather than a member of PhoneUtils. Either way the current code no longer matches what it calls. I could keep a thin PhoneUtils wrapper around just to avoid touching this file, but that would leave two ways to do the same thing. So I map firstName to name, lastName to surname and phoneNumber to phone, and call it.toPhoneServerStyle() inside the existing let.

The null handling needs to stay exactly as it is. A missing phone, or one that normalizes to an empty string, must still come out as null, and empty names and email must still be sent as null. I'm also making the class internal. That means checking that nothing outside the module constructs it, and that any DI wiring still compiles. A test should round-trip a contact and check that empty fields turn into null, that the phone is normalized, and that the names land in name and surname.